Several fields and locals in the channel screens have names that don't match what they hold. That makes the code hard to read. In ChannelMainFragment, the tab index is called isSelect, which reads like a boolean even though it holds 0 or 1. The other misleading names are leftovers such as searchGroupRequest for a channel search, beGroupId for a QR URL, mHorizontalScrollView for a ListView, and toSearchChannel for a special search. We want every name to say what its value actually is. Behaviour must stay exactly the same.

In ChannelMainFragment, the int field isSelect records which tab is showing. bt_recommand sets it to 0 and bt_special sets it to 1, and ibt_search reads it to choose between ChannelSearchActivity and SpecialSearchActivity. It also indexes channelFragmentList, which the comments say must hold the recommended fragment first and the special fragment second. The name "isSelect" suggests a boolean flag, so the 0/1 comparisons look odd. I'm renaming the field to selectedTab. The other option, splitting it into a boolean, would make "0 means recommended" implicit and would break the link to the list index. An int named for a tab keeps that link readable. The comment near the list setup that mentions isSelect needs updating too. The field is private, so all its uses are in this class. No values, comparisons or fragment transactions change.

The other channel files get the same kind of cleanup. In ChannelSearchActivity and ChannelCollectorActivity, the SearchChannelRequest local becomes searchChannelRequest. In CreateChannelConfirmActivity, the QR string becomes channelUrl. In SpecialSearchActivity, the method becomes toSearchSpecial, because it builds a SearchSpecialRequest. Its caller in the text watcher needs to follow the rename. In ChannelBrowseAndCollectionActivity, the likers ListView becomes likeListView and its adapter becomes likeAdapter, so the names pair with listview and browseAdapter. The class doc comment that described the odd name also gets updated.

No behaviour should shift, so compiling is the main check. I should also grep for any leftover references to the old names, including in comments. A quick manual test is still worth doing: switch tabs and press search to confirm each tab opens the right search screen, and check that the likers list still fills in.